Several local variables in the video fragments carry the "m" prefix that the code otherwise reserves for member fields, such as the inflated root view in onCreateView and the cast result beans. Readers can mistake them for fields, so locals should follow the ordinary naming convention, with behaviour unchanged.

In VideoRefreshFragment.onCreateView the inflated layout is held in a local called mRootView, which is then passed to initView and returned. Nothing else touches it, yet the name suggests a field next to real ones like mLoadingView, mRetryView and mTagId. VideoSearchResultFragment has the same problem with mListBean and mDataBean, which are only casts of the callback's bean. I rename them to rootView, listBean and dataBean instead of promoting them to fields, because none of them needs to outlive its method, and adding fields would only widen state.

This is purely a rename. The call order (createListener before initView, setRefreshGridViewAdapter after) and the footer and list logic stay exactly as they are. I need to check that no new name shadows an existing field. No behavioural test applies; the project compiling and the fragments loading as before is the check.